In AddNotesTagsActivity, the code that fills the name symbol reads the text of tvName into a variable called phNumber. That name is wrong, because the value is the displayed name and not the phone number, and the phone number is read just beside it. This makes the logic easy to misread. The variable should be named for what it holds, and the roundabout first-character handling should be simplified. Behaviour must not change.

Right now the branch reads binding.tvName's text into a local named phNumber, then sets number from mJSONObject.optString("phNumber"). Having two "phone numbers" next to each other is confusing, since the local is really the shown name. The symbol logic stays the same. If the text is non-empty and longer than one character, tvNameSymbol gets its first character. If it is exactly one character, tvNameSymbol gets the whole text. If it is empty, tvNameSymbol gets R.string.u. The first character is currently built by storing it in arr and then concatenating it onto "" to make firstTwo. That name is misleading too, because it is a single character.

I'll rename the local to shownName and replace the arr/firstTwo steps with shownName[0].toString(). That produces the same string, so this is purely for readability. I'm keeping the nested length check rather than collapsing it, since it matches the existing comment and the outcome is identical either way. Other renames in FragBlockedCalls, such as hoFragment to parent, follow the same idea. A test should check that the symbol is the first character for multi-character names, the full text for single-character names, and the u string for empty text.